Code that needs the signed-in user's id, or wants to turn a string into an int, calls several differently named helpers, such as getUserId versus getUserGuid and parseCount versus toInt. Each lookup should go through one clearly named accessor so readers stop wondering whether the variants differ.

In YumAlertReceiver, checkUndisposedAlert reads the user id through BaseApplication.getUserId and returns early when it is empty. The success callback turns the server result into a count with NumberUtil.parseCount and then clamps a negative value to 0. Other callers reach for getUserGuid for the same id, or NumberUtil.toInt for the same parsing. The sibling helpers StringUtils.computeToken and DensityUtils.dp2px have the same naming problem. I plan to move every caller onto a single name per concept: getCurrentUserId and parseInt. I prefer that to keeping aliases, because aliases keep the ambiguity alive.

Before collapsing them, I still need to confirm the old variants really behave alike. In particular, I have to check what parseInt returns for null, empty or non-numeric input compared with parseCount. The count < 0 clamp stays here either way, and the TextUtils.isEmpty guard on the id is unchanged. Every other caller across the project has to move too, including the MQTT receipt and the URL builders that concatenate the id.

A test should check two things. First, that the alert is skipped when no user is signed in. Second, that a negative or unparsable count still produces no notification.